In the countdown message button list, the running expiry countdown sometimes disappears or stops when an unrelated row is bound. A row with no active expiry should not cancel the countdown that another row is showing. The timer should stop only when the row it belongs to is rebound without one.

The adapter keeps one shared `countDownTimer`. When a row binds with an expire time, `showTag` set and a positive `diff`, it cancels any existing timer and starts an `ExpireCountDownTimer` on that row's `itemView`. Every other bind hides the hP view and calls `cancelCountDown()` unconditionally. So when the list binds a plain row after the countdown row, that plain row kills the timer owned by a different view, and the visible countdown freezes.

I'll remember which `itemView` the current timer writes to, and in the else branch cancel only if the row being bound is that same view, compared by reference. I'm not moving to a timer per holder. One shared timer, cancelled before each new start, already keeps two timers from writing at once. Recycling is the case that matters here: if the countdown view is reused for a non-expiring item, it still matches and gets cancelled, which is correct. I should probably check whether `cancelCountDown()` clears the stored view, and if not, the stale reference is harmless but worth noting. A test should bind a countdown row, then an unrelated plain row, and assert that the timer keeps ticking. It should also assert that rebinding the same view without an expiry stops it.